Opening a document no longer starts the viewer directly. The app now sends an open request that a launcher activity receives and passes on to the right viewer. Tests that expect the viewer as the started activity are now wrong. They need a way to follow that extra step and check which viewer, and which file, ends up open.

Our tests currently take the intent from getNextStartedActivity and compare its component with ViewerActivity. Opening now probably sends an action such as OfficeAPI.ACTION_OPEN with no component. The activity the system resolves for it then starts the real viewer, for example PdfActivity2 or SheetActivity2. So the tests see the request, not the viewer. I don't want to hardcode the launcher class in every test. Instead I'll ask the package manager through resolveActivity which activity matches the sent intent. That also checks that the manifest really routes the action. I'll build that class with Robolectric using the sent intent and create it. I'll assert that it finishes, because a launcher that stays open would be a bug. Then I'll return the intent it started next.

If nothing resolves, resolveActivity returns null and the helper fails with an exception. That is acceptable in a test. The callers need updating. ConversionTest, PdfToolTest and TemplateTest check the forwarded intent's class or its key_filename. Where a test only checks the request, it compares the action. HomeTest can fill its recents by really opening files through this path and then setting up and destroying the viewer. A test should pin down the final viewer class and that the file name carries through.